The UI tests press buttons and list rows by calling performClick directly. That skips how a user actually touches the screen, so list rows, touch listeners and disabled or hidden views can behave differently than they do for a real user. The tests should drive every screen the way a finger would, so that passing tests reflect real behaviour.

Today this test opens the course catalogue, looks up the row showing "概率论专题" and calls performClick on it before expecting PlayerActivity to start. A direct click only fires an OnClickListener. It misses anything wired through AdapterView item clicks, touch listeners or pressed-state handling. The tapRow helper in CourseSteps shows the problem: it had to walk up to the parent list and call performItemClick by hand for AdapterView rows. One shared tap helper in com.cyrevo.kaoyan, Taps.tap, delivers a real touch, and that settles rows and buttons in one place. I prefer it to patching each call site with list-specific logic.

Here I only swap the row click for Taps.tap and add the import. The same swap is under way in CommonPagesTest, MeOfflineTest, LessonJobsTest and the CourseSteps helpers. The assertion stays the same: tapping the row must still start PlayerActivity. If the row is not really tappable, the test should now fail.